In BankInfoParser, parseBankInfo names its result object bankInfo1. The trailing "1" suggests there is a second BankInfo somewhere, or a leftover from an earlier draft, and readers stop to look for it. The local should carry a plain name that matches its type. The method's behaviour, the fields it sets and the object it returns must not change.

parseBankInfo builds a BankInfo, reads each field from the JSON with JsonFormat helpers (bank_a_id, bank_name, card_num, pay_status, realname and others), then calls the setters on the object and returns it. Only one BankInfo instance exists in the method, so the numeric suffix on bankInfo1 carries no meaning and misleads. I rename the local to bankInfo and update every setter call and the return statement to match.

A local variable's name is not visible outside the method, so callers and the public signature are unaffected and nothing else in the project needs to change. The one thing to check is that no other local in the method, including in the branch that computes strBranch, is already named bankInfo. A clash would not compile, so the build catches it. I could have used a shorter name like info, but bankInfo matches the type and reads naturally next to the setters. This is a pure rename, so no new test is needed. An existing parse test that checks each field, if there is one, should pass unchanged.